The left wall's "add window" button in the area input panel is wired through a listener and handler whose names, ActionRelay23 and actionRelay23Performed, say nothing about their job. The other walls' add-window listeners already have descriptive names. This one should match them, with no change in behavior.

In the wallRelays table, the front, back and right walls use descriptive listener classes for construction, add window and remove window. The left wall row names only its construction listener; its add-window and remove-window slots are ActionRelay23 and ActionRelay24. ActionRelay23 forwards to actionRelay23Performed, which calls addWindowPanel on windowList[3] with a new WindowSkylight and true. That is how the left wall adds a window, but the name hides it. I'll rename the class to LeftWallAddWindowListener and the handler to addWindowToLeftWall, so the row reads like the others. The forwarding stays exactly as it is. I'm leaving ActionRelay24 alone here because the remove-window path deserves its own careful look.

The class file moves with the rename, and its actionPerformed has to call the new method name. I should search for any other reference to ActionRelay23 or actionRelay23Performed before renaming. A test should click the left wall's add-window button and check that a panel lands in windowList[3], as it does now.